When the user leaves the issues list, its rows keep listening for download updates, and the shared download observer never lets them go unless a download completes. Rows that are leaving should stop listening. The exception is a row whose issue is still downloading: it should keep listening so the issue is stored when the download finishes, and then stop. A row that comes back on screen should listen again.

Today setDataOnView calls addFileDownloadObserver on every binding. The only removals are the else branch of the update handler and the path for a completed download. A cell that scrolls off, or that leaves with its screen, stays registered with the shared DownloadObserver for as long as no download finishes. That leaks the cell and its activity. I'll use the view's own lifecycle. In onDetachedFromWindow I remove the observer unless CollateralDownloadManager reports the cell's collateral as downloading. In onAttachedToWindow I add it back when mCollateral is set. Relying on binding alone misses the detach case, and an unconditional remove on detach would lose the storing of a download that finishes after the user leaves.

A downloading cell that is detached and then fails would still stay registered. So in the download_failed branch, after downloadComplete(mCollateral, false), I remove the observer when getWindowToken() is null. I also need to update the comment on the binding call to describe the new removal paths. A test should open the three-issue series list, start one download, and press back. It should then assert that the observer count drops by two rather than three, and that once the issue is preserved the count drops by three in total.